Several Robolectric test classes each have their own way of reaching the GoogleMap inside the current screen's map fragment. Some use a private helper and some inline the same lookup-and-wait steps. The copies have drifted: one idles the main looper directly, while the others settle the host. Tests that drive map screens (picking a location, checking markers and the camera target) should get the map in one consistent way, through the shared test host. That way every map-driven test waits for the map the same way, and future tests don't copy this code again.

In this test class a private static map(Fragment) helper takes the screen fragment and finds the SupportMapFragment under R.id.map in its child fragment manager. It calls getMapAsync into a one-element array, idles the main Looper through shadowOf, and returns the map. The location-picking test and the seller points marker test both call it with host.fragment(). Other test classes do the same thing in their own ways. One has a private map() that calls host.settle() instead of idling the looper. Others inline the whole sequence before performing a map click or reading markers and the camera target. Because of this duplication, the waiting step is not uniform across the tests.

I'm putting one map() method on AppHost. It takes the current fragment, does the same child-fragment lookup and getMapAsync capture, calls settle(), and returns the map. Making it a host method rather than a shared static utility fits how the tests already work: they go through host.click, host.settle and host.fragment, and the host already knows the current screen. Taking the fragment implicitly matches every call site, since all of them pass host.fragment() anyway. Using settle() instead of a bare looper idle matches what the other copies already do. It probably also advances any pending work the host tracks, but I still need to check what settle() does in full.

Here I replace both calls with host.map() and delete the helper. Afterwards the Looper, Fragment and SupportMapFragment imports have no use, so they go. GoogleMap is still needed for the local variable in the markers test. The other test classes get the same treatment and the same import cleanup. The existing assertions are the check on the new method: the picked address "Zamalek, Cairo" after a map click, and the three sales-point marker titles in order. Those must still pass.